The gas price history screen misbehaves in several ways. A server that accepts the connection but then stalls can hang the history load indefinitely, because only connecting is time-limited. An empty or malformed reply can overwrite the cached history that offline viewing depends on. Reopening or resuming the screen stacks a new chart on top of the old one, and the series data keeps growing with each load. A load that finishes after the user has left the screen still tries to draw. The screen should show exactly one current chart, keep the last good cached history, and give up on slow servers promptly.

Today the history task opens an HttpURLConnection with only a 3000 ms connect timeout, so a server that accepts the connection and then never sends data blocks the background thread with no bound on the wait. The connection is also never disconnected. After the download, the code checks `gasString != ""`, which compares references rather than content. It then writes the raw string into the "HISTORY" preference before parsing it as a JSONArray, so a reply that does not parse has already replaced the last good cache by the time the parse fails.

For the network side, I plan to hoist `conn` out of the try block, add a 3000 ms read timeout, and disconnect in a finally block. The sibling prices fragment has the same connect-only timeout, so it gets the same treatment. For the cache, I'll use `isEmpty()` for the emptiness test and move the `new JSONArray(gasString)` call ahead of `Pref.putString`. That way a non-JSON answer throws before anything is stored. I considered validating the string separately, but parsing first costs nothing and reuses the parse the code needs anyway.

The duplicate charts come from the chart-building path. It adds x arrays to `priceSeries` without clearing the list first, and it adds a new `chartView` to `chartLayout` without removing the previous one. So every load grows the series and adds another view. I'll clear `priceSeries` before filling it and remove the old `chartView` before creating the new one. `removeView` with a null or absent view should be harmless, but that is worth confirming on the first load. Lifecycle is the other source of overlap. `onCreateView` starts a task, and `onResume` then starts another one while the first is still running. I'll cancel the existing `historyTask` in `onResume` before replacing it, and add an `onPause` that cancels it, so nothing draws after the screen is left. Because the cancel uses `false`, an in-flight download still runs to completion. This relies on the drawing happening in `onPostExecute`, which AsyncTask skips once a task is cancelled; that path probably needs a look.

Tests should pin down several behaviours. A stalled read returns false within roughly the read timeout. An empty or malformed reply leaves the "HISTORY" preference unchanged. Repeated resumes leave exactly one chart view, with four series of ten points each. Pausing before a load finishes draws nothing.